The recommended-writer category screen builds its view model directly from the recommend repository. The view model has since been reworked to depend on four use cases instead: fetching a recommendation collection, posting a recommendation collection, checking whether the user follows a writer, and checking whether a writer is the current user. The Hilt factory that creates this view model still supplies the repository, so it no longer matches the view model's constructor, and the screen cannot be built or opened. The factory needs to supply those four use cases, and use cases should still be created only when the view model is.

Right now the factory-of-factory for the recommend writer category view model holds a single Provider of IRecommendRepository. Its get method passes that provider, unresolved, to newInstance, which constructs the assisted factory. The static create method takes the same single provider. The assisted factory then calls repositoryProvider.get() inside create(SavedStateHandle) and passes the repository to the RecommendWriterCategoryViewModel constructor. The SavedStateHandle is ignored.

The need comes from the view model. It now takes a GetRecommendCollectionUseCase, a PostRecommendCollectionUseCase, a CheckIsFollowingWriterUseCase and a CheckIsMeUseCase, in that order, instead of the repository. With the repository still wired in, the assisted factory's create call fails to compile, and so do the surrounding factory classes whose signatures mention IRecommendRepository. Both wiring classes have to change together. The assisted factory needs four provider fields and an @Inject constructor that takes them. This factory-of-factory needs matching fields, constructor, create and newInstance.

I am keeping the provider-of-provider shape rather than resolving the use cases early in get(). Passing Provider objects on unresolved is what the existing comment says this class does: nothing is built until a view model is made. If the use cases were resolved in get() and the assisted factory held plain instances, every view model from that factory would share whatever was resolved once. That would quietly override the binding scopes of the use cases. With fresh provider.get() calls inside create, each binding's own scope still decides whether instances are shared, just as it did for the repository. I also considered injecting the repository and building the use cases inside the view model. That would defeat the purpose of moving to use cases, so the factory should depend on them directly.

The easy mistake is ordering. The four providers go through four positional parameters in three places here: the constructor, create, and newInstance. They are also passed positionally into the assisted factory's constructor, and their resolved values are passed positionally into the view model's constructor. The two check use cases, and the get and post collection use cases, are distinct types, so swapping any pair would be caught at compile time. Even so, I want the order to be identical everywhere: get collection, post collection, check following, check is-me. Then the code reads plainly and the view model's parameter order is mirrored exactly. The import of IRecommendRepository goes away from both classes, and the four use case imports from com.kakao.brunch.usecase come in.

Outside these two classes, I still need to check a few things. All four use cases must have Hilt bindings reachable from the component that hosts this factory, either through @Inject constructors or through module provisions. Anything that calls the static create method with one argument, most likely the component's generated wiring, must now pass four. Any module that binds this assisted factory into the view model map must still resolve it. The repository binding may now be used only by the use cases, which is fine.

A test should build the factory with four fake providers, call get(), and then create a view model. It should check that each provider's get() runs only at view model creation, not in get(), and that it runs once per created view model. It should also check that the view model receives each use case in the right slot, and that two view models from one factory each trigger fresh provider calls.